The field on a message row's view holder is called selectedItems, but it holds the fragment's whole message list, not just the checked ones. That misleads anyone reading the select-all logic. Names across the message center should say what they hold. Behaviour must not change.

Right now MsgCheckListener.onCheckedChanged sets holder.selectedItems to MessageCenterFragment.instance.messages. It then walks that list, skipping its own position, to decide whether every other message is checked. The name suggests a filtered list of selections. It is really every message, including unchecked ones, and the loop relies on that. I'll rename the field in MsgItemViews to messages, update its class comment, and update every use in this listener. The loop bounds, the skip of position, and the early break stay the same.

In the same pass I'm giving the list listeners real parameter names. onItemSwipe gets position instead of i. onItemClick gets parent, position and id instead of adapterview, i and l. The renderer that assigns the field probably also refers to selectedItems and needs the same rename. I'll search the project for remaining references. Since this is a pure rename, existing select-all tests should pass unchanged. One worth keeping checks that select-all becomes true only when every other row is checked.